ExerciseApi2 can only fetch a course's exercises in bulk through getExercisesWithParams. It has no way to load a single exercise by its id, so callers that already hold an exercise id cannot get that one exercise from the course's service. Add that lookup.

ExerciseApi2 today exposes getExercisesWithParams, which builds its path from a tiCourse @Path and sends a @FieldMap of parameters. That suits list-style queries, but there is nothing that returns one Exercise for a known id. I want a plain GET on "exercises/{exerciseId}" that returns Observable<Exercise>, with the id passed as a long @Path. The path is relative, so it resolves against the course base url the service was created on, unlike the absolute "/android/{tiCourse}/..." paths in ExerciseApi. I'll note that in the doc comment so nobody builds the service off the bare API host and gets the wrong url.

The new method needs an import for GET. FieldMap is already used by getExercisesWithParams and may already be imported further down, so that needs a check to avoid a duplicate import. Callers still need to adopt the method. A test should pin down that the request is a GET to exercises/<id> under the course base url and that the response parses as an Exercise.